The My Home categories grid is still typed to the old service-group data instead of the My Home category model, and its content is built in a way the composable cell classes no longer support. The screen should show the search row first, then each category's name across the full width followed by that category's items, with tapping still opening search or the item.

Today `MyHomeCategoriesConstraintContent` takes a list of `GetServiceGroupListUseCase.ServiceGroupData`. It passes the result of `categoryGridItems(categorySummaries, navController)` as the grid's content. The cell classes `SearchItemContent`, `CategoryNameContent` and `CategoryItemsContent` implement `@Composable LazyGridItemScope.() -> Unit` function types as supertypes, which Compose probably does not handle cleanly. I am turning those classes into plain classes with an `operator fun LazyGridItemScope.invoke()`. That means the grid can no longer receive them as ready-made lambdas. I will build the `LazyVerticalGrid` content inline with a trailing lambda instead of keeping a separate builder. Inside the search `item` I call `SearchItemContent(navController).run { invoke() }`, so both the class and the `LazyGridItemScope` receiver are in scope.

The order is: one search item with `SearchItemSpan`, then for each `MyHomeCategoryModel` a header with `CategoryNameSpan`, then `items(category.items.size)`. The indices stay within 0 until size, which `CategoryItemsContent` relies on. I still need to confirm where both span values are defined. A category with no items still gets its header, and that may need deciding.

Other call sites have to line up too. The action bar parameter is now `text`, and `CategoryItem` now takes `param` and `onClick`. A test should check the cell order, that headers span the full width, and that clicks navigate.